The profile editor tests under Robolectric are unreliable. The app's background work posts its results back to the main looper, and the waits the tests use never turn that looper, so a test can time out or pass on a screen whose save or refresh is still running. Setup also reaches the profile list in a roundabout way, and the tab lookup still accepts an English label. I want these tests to wait until the app has actually finished each step: the command sent, the save done, the reload over. Then they pass or fail for real reasons.

Today every wait in the test goes through compose.waitUntil. waitFor uses it with 10_000 ms, and the inline checks use it with 5_000 ms. Under Robolectric that call only polls the semantics tree. It does not idle the main looper, and the app's coroutines and jobs probably resume there. So a condition such as "the editor title is gone" can be waiting on work that never advances. Worse, the condition can become true through the UI alone while profileSaving or refreshing is still set in the view model. The following assertions on profiles() then read a snapshot that is not final yet.

The setup has its own version of the problem. To get the profile list loaded, it opens the Profile tab, presses "Добавить", waits for "Изменение поездки", goes back, and waits for "На работу". That relies on the editor's load side effect. confirm() has the same weakness. It decides the command has finished once "Продолжить", "Изменение поездки" and "Добавить" are all absent, and that says nothing about whether a request went out.

My fix is one polling helper, until. It loops until a condition holds, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between passes. It fails with a check after 20_000 ms, and the failure message includes the current view model state, so a timeout shows what the app was stuck on. waitFor becomes a thin wrapper around until, and the inline waits switch to it as well. I prefer this to scattering ShadowLooper.idleMainLooper calls before each waitUntil. That approach would idle only once, while the app's work can queue several rounds of posts.

To wait on real app state I need the view model. setup() keeps the activity that Robolectric.buildActivity(...).setup().get() returns and gets MobileDashboardViewModel from a ViewModelProvider on it. Since I ask the same activity's store, this should be the instance the screens use, but I still want to check that the activity's screens get their view model from that store. With vm in hand, openProfileTab waits for !refreshing as well as the expected text. After the click on "Войти", setup just waits for "Профиль" and calls openProfileTab("На работу"), so the detour through the editor goes away. The "Profile" alternative in the tab matcher goes too. The app is Russian here, and keeping an English match only hides a wrong locale.

confirm() should wait on the server. A new commands() helper counts the stub server's requests whose path contains "commute-profiles", whose method is not GET, and whose query does not contain "preview=true". The last condition keeps preview calls from counting as a sent command, and a null query is treated as empty. confirm records the count before clicking "Продолжить". It then waits until the count has grown, profileSaving and refreshing are both false, and the button is gone. The rename step waits for the editor to close and for profileSaving to clear before it asserts on profiles()[0].

The test that idles by TimestampSource.RETRY_DELAY_MS keeps that explicit advance. Only its final wait for the offline notice to disappear moves to until. These tests should prove that each assertion runs after the app has settled. They also cover edge cases. A cancelled delete must leave two profiles, and a retried change must end with p-102 as the only active profile.